The enemy vehicle classes are hard to read and easy to break because the fields they share have names that do not match their use. The number that sets both spawn offset and draw order is called `points`. The spawn and hover height is `rowIndex`. Full health is `offsetX`, current health is `progress`, and the damage dealt to the van is `targetIndex`. The constructor parameter is called `level` but holds the player's turret. Every vehicle should use names that say what each value means. Gameplay must not change at all.

Today Bird's constructor places itself at the turret's x minus the screen width minus `points`, at height `rowIndex`. It then uses `points` again for `setZIndex`. It sets `offsetX` from `GameSettings.columnCount` and copies that into `progress`, and stores `GameSettings.waveCount` in `targetIndex`. It then resets `rowIndex` to four below its current y so the hover in `act` can bob between `rowIndex-1` and `rowIndex`. `burst` passes `targetIndex` to `world.board.takeDamage`. So `targetIndex` is the attack damage and `offsetX`/`progress` are max and current health. `points` is a per-lane offset, `rowIndex` is a base y, and the `TurretBase` argument is the player. The names actively mislead, and the existing comments have to explain around them.

I could add more comments or wrap the fields in well-named getters. That would leave the inherited names in place, and every subclass writes these fields directly. Renaming at the source is cleaner: `lane`, `baseY`, `maxHealth`, `health` and `attackDamage`, plus `player` for the constructor parameter. `healthBar` is scaled and centred on the sprite like an effect. In Boss the actual bar images are `flashImage` and `barImage`. So `healthBar` becomes `explosion`, and those two become `healthFill` and `healthBack`. Boss's `f` parameters become `delta` for the same reason.

These fields are probably declared in Vehicle, so the rename has to land in the base class and in every subclass together. That means Bird, Fan, Train, Boss and any other vehicles, or the build breaks. I also need to search for outside readers of these fields, such as whatever draws the health bar or awards `scoreValue`. Comments that mention the old names, like the hover comment in Bird and the burst comments in Fan and Train, need updating so they do not point at identifiers that no longer exist. I must keep every expression otherwise identical. The order matters in Bird: `baseY` is read for the spawn position before it is reset to `getY()-4`. In Boss, `lane` is read for x before it is zeroed. Swapping that order would change behaviour.

Since this is meant to be a pure rename, a test should pin existing behaviour. After constructing a Bird, `health` equals `maxHealth` equals `GameSettings.columnCount`. The board takes `GameSettings.waveCount` damage only on every second `burst` call. While not falling, the hover keeps y within a few units of the reset `baseY`. Similar construction checks for Fan, Train and Boss would confirm that no value moved to the wrong field.